The panels that render EnOcean outputs, both the analog one and the TOR one, keep the output they display in a field called `entree`, which means "input". Reading or changing these classes, it looks as if an input is being shown. Working code gets misread and edits go to the wrong place. Within the analog panel, the return-state id also sits in a throwaway name, and a few label texts are built with needless empty-string concatenation. I want the naming in these output panels to say plainly that they show an output. Every label must look exactly as it does now.

The analog output panel, SortieAnalEnOceanGUI, receives a SortieEnOceanAnal in its constructor and stores it in a field named `entree`. actualise() reads it to fill the labels. It sets the index and assigned resource with its icon, and shows emitter 0 as "Varuna4" and any other value as "UD4 - n". It looks up the equipment in EquipementEnOceanRegistryANAL from the device model and EEP. When an EEP exists, it fills the profile, the return-state id and blocking icon, the id column by rorg, and the description. The TOR panel, SortieTOREnOceanGUI, follows the same pattern with a SortieEnOceanTOR, also stored as `entree`.

The problem is only the names. Every class here displays an output, yet the field and constructor parameter say "input", probably carried over from a sibling input panel. The local `tmp` that holds getREid() says nothing about what it is. Neither defect changes behaviour, but both make the code harder to read. I rename the field and constructor parameter to `sortie` in both panels and update every use in actualise(). I rename `tmp` to `idRetourEtat` in both. Both classes need the same fix, so doing them together keeps them consistent. The field keeps package-private visibility, so anything else in the package that reads `entree` directly would break. I still need to search the package for such access before finishing.

In the analog panel I also drop string concatenations that do nothing. These are `"" + String.format(...)` around the return-state id and the D2 id, and the trailing `+ ""` after the BaseID. A format result is never null, so removing the empty prefix changes nothing. I leave the `"" +` in front of the equipment and description labels alone for now. Those wrap objects that are not already strings, and that is a separate cleanup. I am not touching the switch structure, the registry lookups or the order in which labels are set. This is a rename, not a behaviour change, and mixing in logic edits would make it harder to review.

One edge case needs care. The profile label currently gets `"" + eep.toString2()`, and I want to pass toString2() directly. If toString2() could return null, the old form showed the text "null", while setText(null) leaves the label empty. So I need to check that EEP.toString2() always returns a string before simplifying that call. If it can return null, the prefix stays.

The rest is mechanical. The comments in actualise() that mention `entree` now need to say `sortie`. The TOR panel has its own comments about the feedback id, and I only retouch them where they name the variable. The constructors still store the output before initComponents() and actualise() run, so the labels still exist before they are filled.

A test should check that rendering is unchanged for the same output objects in both panels. Emitter 0 shows "Varuna4" and 3 shows "UD4 - 3". A return id of 0x0001A2B3 on equipment with withRetourEtat shows "0001A2B3 - ", and zero blanks the column and keeps the blocking icon hidden. An A5 or F6 rorg shows "BaseID: " followed by the decimal base id, and D2 shows eight uppercase hex digits. A missing EEP shows "Aucun" as the profile, and a null output leaves the placeholder captions in place.